New accounts registered from the United Kingdom get metric distance units instead of imperial ones. The country check is meant to treat the US and the UK as non-metric, but UK users are still treated as metric. UK registrations should default to imperial distances like US ones, so users don't have to change the setting by hand after signing up.

`RegistrationActivity.isMetricCountry` returns false only when the country code equals "us" or "uk", ignoring case. Its comment says the intent is "either US or UK". The code it receives is probably the ISO 3166 country of the default locale, and for the United Kingdom that is "GB", not "UK". So the UK branch never matches and British users fall through to metric. The smallest correct fix is to compare against "gb" and keep "us" as it is. I don't want to add "uk" as an extra case: that code doesn't appear to come from `Locale`. I'll check how the registration code gets the country code before relying on that. In the same class I'm also setting `pendingRequest` in the Facebook and password branches of the register request. That is a separate adjustment in the same flow.

The registration test already fills in the form and waits for the activity to finish. I'll set `Locale.setDefault(Locale.UK)` just before that fill and then assert that the new user's `unitSystemDistance` is 2. I'm assuming 2 is the imperial value, so I'll confirm that against the unit constants. Changing the JVM default locale leaks into other tests, so the test saves the original `Locale.getDefault()` in a field and restores it in the `@After` method, next to stopping the stub server.